The synchronizer list adapter is written against opaque base types and method names (M_2, t0_2, l, n) rather than the standard RecyclerView ones. This makes it hard to read and maintain, and hard to see which framework callbacks it overrides. It should be expressed in terms of the usual RecyclerView list-adapter base, view-holder type and bind/create callbacks, the same as the other adapters, with no change in behaviour.

SynchronizerAdapter currently extends M_2. It overrides l(t0_2, int) to bind a SynchronizerViewHolder from the list in this.d.f, and n(ViewGroup, int) to inflate layout 0x7F0C006C and build the holder. Going by the shapes, M_2 is probably the RecyclerView ListAdapter, t0_2 its ViewHolder, and l and n onBindViewHolder and onCreateViewHolder. The cryptic names hide that mapping, so a reader cannot tell these are framework overrides. The same cleanup is happening across the other adapters (JalneDexAdapter, SelectedTagAdapter, SummaryAdapter, TransferListAdapter), and I want this one to follow the same naming.

I'll swap the h2 imports for androidx ListAdapter and RecyclerView.ViewHolder. I'll then rename the two overrides to onBindViewHolder and onCreateViewHolder, keeping their bodies as they are. The bodies still read this.d.f directly rather than going through a getter. I'm leaving that alone, since this pass is about types and override names only, but it still needs a check that the field access compiles against the real ListAdapter. The same goes for the constructor's use of diffCallback and anything else in the file that refers to obscure members. A test should build the adapter and confirm that binding and creating holders give the same rows and selection callbacks as before.